The news tests look up a ViewPager page fragment by its pager tag in two places: once in the helper that fetches a page's RecyclerView, and again inline in the tab-titles test. Please deduplicate this so the tag format is written once, keeping the tests readable and easy to keep correct.

Right now the `page(activity, position)` helper builds the tag "android:switcher:" + R.id.viewPager + ":" + position. It uses that tag to find the fragment, then returns the RecyclerView from the fragment's view. The tab test that checks the titles and the first fragment's type repeats the same lookup inline with ":0". If the tag format ever changes, or one copy gets a typo, the two lookups silently diverge. A wrong tag returns null, so the instanceof assertion fails without saying why.

I'll pull the fragment lookup into its own static helper, `fragment(activity, position)`, with a short comment saying which tag FragmentPagerAdapter uses. `page` then calls it and `.getView()` on the result, and the instanceof assertion calls it with position 0. I'm keeping a separate helper instead of making `page` return the fragment, because the assertion needs the Fragment itself, not its RecyclerView. Test behaviour stays the same: the same tag strings, and the same ToutiaoFragment check at position 0.